The "Me" tab fragment is still written against the base framework's terse API: a single-letter base class and layout annotation, overloaded one-letter methods for view lookup, navigation, delayed tasks, copying and empty checks, and an unclearly named field for the host activity. Sibling fragments (news, messages, mall) are moving to the framework's readable API, so this one should move too. Otherwise the project mixes two styles, and this screen is hard to read or change safely. What the screen shows and does must stay exactly as it is now.

Right now MeFragment extends com.kongzue.baseframework.b_2 and is tagged with com.kongzue.baseframework.a.e(a = R.layout.fragment_me). Its three lifecycle hooks are a(), b() and c(). In a() every view is fetched through a(int). In b() the title box is padded by d_3.i() and the refresh view is kicked off with refreshLayout.c(). In c() each navigation menu opens a screen via a(Class), the invite-code dialog copies with b(String), and logout schedules its cleanup through a(Runnable, long). onResume tests strings with a(String). The names give no hint of what any call does, and since MessageFragment, NewsFragment and MallFragment are moving to the library's descriptive BaseFragment API, this fragment would be the odd one out.

The hard part is that a() is overloaded, so I can't do a blind rename. I have to sort each call by its argument. An int resource id is a view lookup and becomes findViewById. A Class is a navigation and becomes jump. A Runnable with a delay becomes runDelayed. A lone String in a condition is the empty check and becomes isNull. The no-arg a(), b() and c() overrides map to initViews, initData and setEvents, matching what the sibling fragments use. b(String) inside the copy handler becomes copy. The field d_3 is used as a Context for dialogs, toasts, UserCache.clearPrefs and PointApi, and is cast to MainActivity, so it is the host activity. It becomes activity, and d_3.i() becomes activity.getStatusBarHeight(), the same substitution MessageFragment makes.

I'm deliberately not touching refreshLayout.c(). RefreshView is the project's own widget, not part of the framework, so its naming is outside this migration's scope. I'm also leaving the resource-URI fallback for the default avatar, the accountType switch and the ResultCallback logic alone. Keeping the change purely mechanical is what makes it reviewable. If I reorganised anything at the same time, a behaviour change could hide inside the rename.

The behaviour I must preserve is subtle in places. An empty nick leaves whatever text the view already had, so the negated check has to stay negated. A coach with no cached coachTypeStr falls back to "教练用户". The invite-code menu and its divider are shown or hidden together, based on whether UserCache.code is non-empty. Logout waits 2000 ms and then, in order, shows the toast, dismisses the wait dialog, clears the prefs and asks MainActivity to show the me tab again. Points are reloaded on every resume. Flipping a negation or reordering the cleanup while renaming would be an easy mistake.

Beyond this file, the build probably needs the framework dependency that exposes BaseFragment, the Layout annotation, runDelayed and friends. I still need to check that, and check that MainActivity and any other subclasses of the old base class are migrated together, because a half-migrated tree won't compile. I also need to confirm that the library's activity field, getStatusBarHeight and isNull behave like the old d_3, i() and a(String), especially that isNull treats an empty string as null, since the comments here depend on that.

For tests, an instrumented or Robolectric check should pin down several things. The top padding of box_title should equal the status bar height. Each menu should start the expected activity. The invite-code row and its divider should be visible only when the code is non-empty. An empty nick should leave the TextView untouched, and a coach without a type string should show the fallback label. Tapping confirm in the logout dialog should clear the cache only after the 2000 ms delay and then call showMeTab on MainActivity.